Paging through HubSpot objects stops after the first page for every endpoint except contacts. Contacts report paging as has-more and vid-offset, but companies, deals and other objects report hasMore and offset. Reads must follow every page for all object types, or results are silently truncated.

In the row processing loop, moreRows is decided only from the row's "has-more" value. The continuation offset is probably read from "offset" later in the loop, though that still needs a look. Endpoints that answer with "hasMore" therefore never report more rows, so the loop stops after one page. The contacts endpoint does say "has-more", but it puts its cursor in "vid-offset", so the next request probably does not get the right offset.

I am normalizing both spellings at the one place where the row is first inspected. If "offset" is empty, I copy "vid-offset" into it. moreRows becomes true when either "has-more" or "hasMore" is true. This is simpler than making each endpoint's configuration map its own field names, and the rest of the paging code can keep using a single name. The edge case to watch is a row that carries both offset fields: an existing "offset" must win. A test should seed pages of 2 for contacts and for companies, then check that every stored row comes back, including the third contact.